The ad code in the speed test screen calls the Facebook native ad object through single-letter methods such as a(), b(), f() and i(). Nobody can tell from reading it which call loads the ad, which sets the title and which registers clicks. The other fragments, the recharge screen and the ad listeners use the same style. Every ad call across the app should use the SDK's documented, descriptive method names, so the code is readable, matches the SDK reference, and keeps showing and tracking the same ads as it does today.

In SpeedTestFragment, the load path builds a NativeAd from the fb_ad_tab1 string, attaches a FbAdListener through a(), and starts the request with b(). The bind path fills four TextViews from f(), i(), g() and h(). It feeds d() and e() into the static NativeAd.a() with iconView and mediaView, adds an AdChoicesView, then calls a(relativeLayout, clickableViews). The name a() covers three different jobs, a listener setter, a static image loader and click registration, told apart only by argument types. That is the main reason the code is hard to follow.

I am switching each call to its descriptive equivalent and keeping the same order and the same arguments: setAdListener, loadAd, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage, downloadAndDisplayImage and registerViewForInteraction. I am not wrapping the SDK in a helper, because each screen binds its own views and a thin rename keeps the change easy to review. The risky part is the text mapping. i() goes to social context and g() goes to body, and swapping them would compile without complaint. The whole bind block also sits in an empty catch, so a wrong call would quietly leave the ad half-filled instead of crashing.

The same renames have to land at the same time in SpeedFragment, HistoryFragment, RechargeActivity and FacebookAdListener. FacebookAdListener also overrides the listener callbacks and uses the Google AdRequest builder. All of these share one ads dependency, so a partial switch would probably not compile. Any other callers still need a look. A test should check that the title, social context, body and call-to-action text end up in the matching views, and that the clickable views are registered.